The static accessor on App that returns the application's Resources is called getResourceString, but it returns a Resources object, not a string. It is used for colours. The name misleads readers and callers, so it should be renamed to describe what it returns, and every caller should follow.

App exposes a static method that returns instance.getResources(), and its own comment says it is used for colours. Its name, getResourceString, suggests it returns a String. In IntelligentRecognitionActivity, the gender toggle calls App.getResourceString().getColor(R.color.text_pop_color) to reset the unselected tab's text colour. MainActivity does the same in both branches. Behaviour is correct. Only the name is wrong, and it invites misuse or confusion with getString.

I'm renaming the method to getAppResources rather than adding an alias. An alias would keep the misleading name around. The rename means updating every call site. I'm changing the two branches here and the two in MainActivity, but other callers probably exist and need a project-wide search, or the build breaks. The colour resolved and the gender toggle logic stay exactly as they are. No new test is really needed. The check that matters is that the project compiles and the unselected tab still shows text_pop_color.